The menu actions in the media picker hand `receiver.onEvent` the event types themselves rather than the single shared event objects. This is happening while the item list code moves to kotlinx coroutines, Decompose and Essenty. Each menu choice should reach the picker as its one event instance, so dismiss, rename, delete and save are handled as expected.

`ActionRunner.invoke` maps `callbackId` to an event. 0 is item-menu dismiss, 1 is rename, 2 is delete, 3 is media-item-menu dismiss, and any other id is save. The result goes to `receiver.onEvent`. Today each branch names the event type, such as `OnItemMenuDismissRequest`, and not its single instance. Other code that checks events with `instanceof` or by equality probably expects the object held in `INSTANCE`. So each branch should return that type's `INSTANCE`. I keep the when/else shape, so ids past 3 still fall to save.

The related item list component is moving from in-house state holders to `StateFlow` and `MutableStateFlow`. Its unmatched-state throw becomes `kotlin.NoWhenBranchMatchedException`. I still need to check that all five event classes expose `INSTANCE`, and whether other runners build events the same way. A test should run `ActionRunner` with ids 0 to 4. For each id it should check that `onEvent` gets the same object as the matching `INSTANCE`.